Resolving a theme attribute to a resource id in the Compose support code leaks the styled attribute array on every evaluation. It is never returned to the system, so Android complains and memory is wasted. The resolved value must stay the same, including -1 when the attribute is unset.

Inside ComposeSupportKt, when the remembered slot is invalid or still holds Composition.EMPTY, the code calls context.obtainStyledAttributes with a single-element array holding attr. It chains getResourceId(0, -1) directly onto that call and stores the result with composer.updateRememberedValue. Because the returned TypedArray is used inline, there is no reference left to recycle it. TypedArray instances are pooled, and skipping recycle() keeps them out of the pool. StrictMode can also flag it as a leaked resource.

The fix is to hold the TypedArray in a local, read the resource id with the same index 0 and default -1, and then call recycle() before updating the remembered value. I considered try-with-resources, but TypedArray is only AutoCloseable on newer API levels, and the file already checks Build versions, so an explicit recycle() is the portable choice. The call between obtaining and recycling is simple enough that a try/finally seems unnecessary. That needs the android.content.res.TypedArray import. A test should check that an unset attribute still resolves to -1 and a set one to its id.